The participant-side prepare logic for two-phase commit is duplicated: the local participant's prepare and the remote prepare HTTP handler each carry their own copy of the prepare-or-abort sequence. I want one shared implementation so both paths behave identically and can't drift apart.

Today both $LocalParticipant.prepare and the anonymous service's prepare handler do the same thing once they find the participated transaction. If its state is not AbortedStatus and internal.prepareResourceManagers succeeds, they mark it prepared and report PrepareResultPreparedString. Otherwise they abort the resource managers (only if it wasn't already aborted), set the state to aborted, call commons.removeParticipatedTransaction, and report AbortedStatus. The only difference is delivery: one returns the string, the other sends it with respond and a 200 status. So I'll move the logic into a static helper in commons, next to removeParticipatedTransaction. It returns the resulting status string, and each caller keeps its own way of delivering it. The helper reads transactionId and transactionBlockId from the txn object instead of taking them as parameters. Those should match the ids the callers used before, but I still need to check that.

The unknown-transaction branches stay in the callers: the prepareError return and the 404 response. The helper always receives a non-null txn. A test should cover three cases on both paths. A vote yes leaves the transaction registered and prepared. A vote no aborts the resources and removes it. An already-aborted transaction must not re-abort its resources but is still removed and reported as aborted.